Rotating the device on the passcode screen loses or corrupts its state. In lock mode, each rotation while an error is showing seems to count as another failed attempt, so users can get closer to the attempt limit without typing anything. In create mode, rotating after the first four digits are entered brings back the "enter your passcode" prompt instead of the confirm prompt. Also, once the title has been shown in the error style, it can keep that colour when the normal message comes back. The screen should look and count the same after a rotation as before it.

On a configuration change, `populateViewForOrientation` clears the root, inflates the layout again, calls `initUI` and `updateDot`, and then shows either `showDefaultMsg` or `showErrorMsg` depending on `showCorrectImage`. Three things go wrong. The flag is read only after the views are rebuilt. I capture it into a local first so that nothing in `initUI` or `updateDot` can change which message comes back. `showErrorMsg` is probably also where the failure is counted in LOCK_MODE, so calling it again only to redraw the message adds one to `errorCount`. And `showDefaultMsg` always sets the CREATE_MODE description to `enter_your_passcode`, even when `passcodeStr` already holds four digits and the screen should be asking for confirmation.

I'd prefer not to restructure `showErrorMsg` into a draw part and a count part. So I undo the count just before it is called again, by decrementing `errorCount` only in LOCK_MODE. It is a small local fix, but it depends on `showErrorMsg` incrementing exactly once in that mode, and I still need to check that. For create mode, after `showDefaultMsg` runs I put back `confirm_passcode` when the mode is CREATE_MODE and `passcodeStr.length() == 4`. For the title colour, I read the layout's `ColorStateList` in `initUI` each time the views are inflated, and `showDefaultMsg` applies it again. That undoes whatever colour the error path set, without hard-coding a colour.

Tests should rotate in LOCK_MODE while an error is showing and check that `errorCount` does not change. They should rotate in CREATE_MODE after four digits and check that the description still asks for confirmation. They should go from error back to the normal message and check that the title colour matches the layout default. They should also cover rotating with a partly typed entry, to confirm the dots are refilled and the default message stays.